The step instant tracking service builds its notification and looks up the React context through calls with unclear single-letter names such as E, m, c and a().o().D(). Nobody can tell what they do, and they probably won't build against the real notification and React Native APIs. The service should use the libraries' named methods so it builds and can be maintained, with the same behaviour as now.

Right now the notification builder in StepInstantTrackService chains E, m, l, k, x and b and then calls c(). From the arguments I can read them as small icon, title "Step Instant Tracking", text "Steps: " plus the count, content intent, ongoing flag, a "Stop" action with stopPendingIntent, and build. getReactContext calls a().o().D() on the ReactApplication, which I read as host, then instance manager, then current React context. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, addAction and build, plus getReactNativeHost, getReactInstanceManager and getCurrentReactContext. The arguments and the try/catch stay exactly as they are.

I could hide these calls behind a small helper, but that adds a layer for no gain. Calling the library directly matches how the other notification code reads once it is fixed. StepPlanTrackService, StepCounterModule, GoalNotificationHelper and WalkReminderNotifier need the same mapping. There the letters also stand for setSubText, setOnlyAlertOnce, setColor, setColorized, setCategory, setAutoCancel, setPriority, setDefaults and setForegroundServiceBehavior. A test should check that the built notification keeps its title, text, ongoing flag and single "Stop" action. It should also check that getReactContext still goes through its existing catch path when the host lookup throws.